The register, login and set/change-password screens each gate the send-code button with a private boolean called `flag`. The name says nothing about what it guards, so readers have to trace every assignment to learn that it blocks repeat SMS requests during the 60-second countdown. The field should get a name that states its purpose, consistently across all three screens. Behaviour must stay exactly as it is.

In this register screen, `flag` starts false and becomes true in `initAllMembersView`. The tv_code click handler reads it. A successful `SendSms` sets it to false in `onSuccess` before starting the 60-second `MyCount`, and the timer's `onFinish` sets it back to true. If the send fails it stays true, so the user can retry straight away. The field's doc comment already says it gates the send-code button, but every use site reads `if (flag)`, which means nothing on its own. The inline comment that names the field also has to follow the new name.

I'll call it `canSendCode`, because it reads as the condition it tests and its true/false meaning matches how it is used today. An inverted name like `isCountingDown` would flip every assignment and invite mistakes. Wrapping the logic in a helper would be more than a naming problem needs. The login and password screens use the same private field for the same purpose, so I rename it there too and keep the three consistent. The login screen clears it before the request and restores it in `completeDialog`. That ordering stays as it is, since this is a rename only.

Every field is private to its activity, so nothing outside these classes can reference it. The compiler will catch any use I miss. No new behaviour needs a test. If existing UI tests cover the countdown, they should still show the button ignoring taps for 60 seconds after a successful send and accepting taps again once `onFinish` fires.